ResultActivity still goes through older preference accessors. It reads the subject type with getDefaultVersion, the nickname with getNickname, and saves the VIP chapter with setVipChapterIndex. The rest of the app has moved to the consolidated UserPrefs API. The subject type, display name and VIP chapter progress on the result screen must come from, and be written to, the same preferences that the course and exam screens use. Otherwise statistics prefixes and unlocked VIP progress can drift between screens.

In ResultActivity, getTye sets kemuType from UserPrefs.getDefaultVersion. writeToStatistical decides between the "Four" and "One" event prefixes by calling getDefaultVersion again. The share link builder uses UserPrefs.getNickname when there is no user id. When phase is at least vipCurrentPhase, the phase-saving code stores the chapter with setVipChapterIndex. Other callers are moving to UserPrefs.getKemuType, getUserName and setVipCurrentChapter, for example VIPExpertCourseActivity, LoadCourseDataTask and PhaseSubmitClickListener. The -1 fallback and handData in this activity use those names too. So these leftover calls are the remaining mismatch.

I'm renaming the calls in place rather than adding a compatibility shim in UserPrefs. One accessor per value keeps the stats prefix, the kemuType passed to PhraseRecordRequest, and the stored progress key all in step. The phase/chapter write keeps its comparison exactly as it is: it still runs on ties and still skips when the stored phase is higher. Only the setter name changes, so the chapter lands in the same slot that VIPExpertCourseActivity reads back.

One side effect needs care. In the share path, the primary read and the blank-check fallback both become getUserName. The fallback then adds nothing, and the comment about falling back to the user name no longer describes the code, so that branch should be revisited. I still need to check that no other callers of the old UserPrefs names remain in the files not yet updated.

Tests should pin down three things. With kemuType 4 or 1 set through UserPrefs, the event should get the "Four" or "One" prefix. After passing a phase equal to the stored one, the chapter should be readable through the same getter the VIP course screen uses. When the stored phase is higher, the chapter should not be overwritten.